The highlight item row looks up its child views through a helper from an unclear project-local `views` package, `ViewBindingsKt`. Other controls are moving to the standard AndroidX view-binding lookup. This row should use the same library helper, so that all view-binding code depends on one known implementation. Its behaviour must stay the same: a missing child view is still reported by its ID.

Today HighlightItemView inflates its layout and adds it to itself. It then calls `ViewBindingsKt.findChildViewById` four times, for the icon, the title text, the selection icon and the separator line. Before each lookup it sets `id`, so the failure path can name the view that was missing. Only when all four lookups return a view does it build a HighlightItemBinding, with the ConstraintLayout root also passed as the layout. The odd `views.ViewBindingsKt` import and the four calls that name `ViewBindingsKt` are this file's ties to that helper. TextInputView and BackgroundCardView are switching their lookups to `androidx.viewbinding.ViewBindings`, and this row should do the same.

The simplest path is to swap the import for `androidx.viewbinding.ViewBindings` and keep the same method name at each call site. That leaves the `id` bookkeeping and the null checks unchanged. I am not inlining `findViewById` instead. The other controls standardise on the library call, and it searches only the children of the given view, not the root itself. I'm assuming the old helper behaved the same way, and I still need to check that. The numeric IDs stay as they are. A test should inflate the row and assert that all four binding fields are non-null. It should also confirm that a layout missing, for example, the separator still throws with that ID's resource name in the message.